The number and date formatting helpers in DataFormatUtils and related classes carry numbered names like scaleDown4 that don't say what they produce. That makes call sites such as the copy-trade profit rows hard to read and easy to misuse. Every caller should use a name that states the result, and the comments that describe each call should match it.

In the following list, each row sets the lead trader's name and then the total profit as DataFormatUtils.scaleDown4(item.profit_total) with " USDT" after it. The comment above says it matches the finished list. The "4" in the name doesn't show how many decimals the text ends up with. The same problem affects getDate2, getDate9 and getColor2 elsewhere. I give the helper a descriptive name, scaleDownTo2Decimals, rather than adding a wrapper next to the old one. That way no caller is left on the cryptic name.

This adapter has to stay in step with the finished adapter, CopyTradeDataAdapter, the details and start activities, and the trader and commission lists. So the profit and margin calls all switch together, and the comments naming the helper change with them. The comment in CopyTradeStartActivity that says both ends are scaled down to 4 places still needs a look, because it may no longer fit the new name. A test should pin the exact profit text for a sample value, including the " USDT" suffix. It should cover a negative value and a value with more decimals than are shown.